When I drag the divider above the status pane and the window is then resized, the status pane does not stay where I left it. It should keep the height I chose across resizes, so I don't have to drag it back every time.

Today the branch of the property-change handler for `statusSplitter` reads the top and bottom component heights into locals and discards them, so nothing is remembered. The splitter also isn't registered for `JSplitPane.DIVIDER_LOCATION_PROPERTY`, so dragging the divider probably never reaches that branch at all. I'll register a `ResizeListener` on it for that property. In the handler I'll store `DividerLocation` and derive `StatusPanelHeight` from it, the splitter's height and `sb_hite`. `resizeSplitters` can then put the status pane back where the user left it, though I still need to check that it actually reads those fields that way.

I compute from the divider location rather than `getBottomComponent().getHeight()`. When the event fires, the child components may not have been laid out to their new size yet, while the divider location is already current. One edge case: `resizeSplitters` setting the divider itself also fires this event. That should only re-record the same value, but I need to confirm it can't loop or drift because of `sb_hite`. A test should drag the divider, resize the frame, and check that the status pane height is unchanged.